The bookmark edit listener still calls the toast helper through the old dialog utility class, but that helper now lives under a different class in the same dialog package. Point this file at the current home so the bookmark code stays consistent with the rest of the app.

BookmarkEditClickListener imports app.dialog.DialogUtils and, when assigning a bookmark name throws, it logs through BookmarkEditDialog.log and calls showStringToastForHost. It passes the dialog's activity twice, the R.string.error_bookmark resource and Toast.LENGTH_SHORT. The toast helpers are moving to FragmentHelpers in the same package. BookmarkDeleteConfirmListener, LayerUtils and DialogClickHandler are being switched the same way. If this file is left behind it either stops compiling or keeps a dependency on a class that is on its way out.

I only change the import and the class name at the call site. The arguments, toast length and surrounding catch block stay exactly as they are, so the user sees the same message. I am not adding a local wrapper or static import, to match the other callers. Once everything moves over, a search for any remaining DialogUtils references is still needed. A test could force the rename to throw and check that the short error_bookmark toast still appears.